In the album loader's `onLoadFinished` callback, the two central variables are called `al` and `al2`. They hold the list of per-bucket albums and the combined "All Image" album. The names give no hint which is which, so reading the grouping and cover logic, or changing it safely, is harder than it should be. I want clear, descriptive names for these variables and a comment that refers to them correctly. Behaviour must stay exactly the same, including what the album listener receives.

Right now `onLoadFinished` creates `al`, a list of `Album`, and `al2`, an album named "All Image" with id "ALL", and then rewinds the cursor. For each row it builds an `Album` from the bucket. If the list does not yet contain an equal album, that album gets its cover path, first photo and date added, and is appended. Otherwise the photo is added to the existing entry. Every photo also goes into `al2`. After the loop, `al2` takes its first path as cover if it has any photos. It is then inserted at index 0, and a second pass assigns name-hash ids to named albums that have no id. Finally the listener gets `al`. The logic is fine, but `al` and `al2` read almost alike even though one is a list and the other a single album. That is the whole problem.

I am renaming `al` to `albumList` and `al2` to `allImagesAlbum`. The obvious name for the list would be `albums`, but that name is already taken by the local list built in the final loop. Reusing it would shadow or clash, so `albumList` keeps the two apart. `allImagesAlbum` matches the "All Image" display name and the "ALL" id.

Every use has to follow: the `contains`/`indexOf`/`get` calls, both `add` calls, the `addPhoto` and cover calls on the combined album, the for-each source and the listener argument. The comment that says the id loop changes "albums in al itself" names the old variable, so I will reword it to describe the listed albums without a variable name. I also need to check the cursor-reading lines between the two regions for any leftover reference to either old name. The separate `albums` list and what the listener receives are outside this rename, and I am not changing them here.

Since this is a pure rename, a test should confirm nothing moved. It should check that the listener receives a list whose first entry has id "ALL" and holds every photo, with its cover set to the first path. It should check that buckets are grouped with the first row setting cover and date, and that an empty cursor still yields the combined album with no cover set.